On a demo device, profile sync uploads nothing: the servers refuse the demo session, so the sync worker just retries and no profile data ever reaches the database. A demo device should complete its sync and write each valid profile, with its name and grade, under its own demo node keyed by the device's Android ID. A licensed device whose licence is refused should still upload nothing.

Today the worker test pins the demo device's sync to ENQUEUED after one run attempt, with no demo_analytics node at all. That matches the comment: the demo session (createDemoSession, then a custom-token sign-in) is refused, so the worker retries. What I want is for the demo path to go through: the demo session is accepted, and the worker writes each valid profile to demo_analytics/<androidId>/profiller/p<id>, then reports success. The licensed case, where prefs claim premium and createDeviceSession is refused, stays as it is. Other files need changes too: probably the server-side session and database rules, and the worker's demo branch so it actually writes there. Those still need a look.

The test renames itself to describe both halves and asserts SUCCEEDED for the demo run. It reads the node for the active user's id and checks "ad" and "sinif" together as "Ada" and 7L, since the database returns numbers as Long. I take the Android ID from Settings.Secure and fall back to "UNKNOWN" when it is null, which probably matches what the worker does. Otherwise the test would look at the wrong path under Robolectric.